The two date pickers in CalendarPickerHelper set the highlighted centre text colour with a bare integer, -65536. Nobody reading the code can tell that this is red. The colour should be stated by name so the code is readable and easy to change, while the pickers look exactly as they do now.

Both picker builders in CalendarPickerHelper call setTextColorCenter with the literal -65536. This is the signed int form of 0xFFFF0000, which is opaque red. The value works, but it reads as an arbitrary negative number. A maintainer wanting to tweak the highlight colour would have to convert it to know what it is. Android already gives this value a name, Color.RED, so I'll import android.graphics.Color and use that in both places.

I'm choosing the framework constant over a hex literal or a colour resource. It keeps the exact same int, so the rendered colour and behaviour stay the same. A resource would need a Context lookup and a new XML entry, which is too much for an inline builder argument. Other files may have similar raw colour ints that need a look, but this file only touches these two calls. A test or quick check only needs to confirm that the centre text on both pickers is still red.